The emoji picker in the folder sheet, like other dialog and state code across the home screen, types its editable text state as `xc2`. Nobody can tell from that name what the type is. The state type should carry a descriptive name everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

Today `HintPicker.show` gets the folder's emoji from `HomeDialogs.remember`, seeded with the entry's subtitle or an empty string. It hands that to `textDialog`, and OK passes the trimmed value to `onPick` and then calls `onDismiss`. The state type is declared as `xc2`, which hides what it is. It is really a snapshot mutable state, since `remember` builds it via `KotlinComposeHelpers.I` and `InputDialogState` creates `SnapshotMutableStateImpl` instances for it. I am renaming the type to `SnapshotMutableState` instead of wrapping it or leaving a local alias. That way every caller, field and cast shares one clear name.

In this file only the local variable's declared type changes, and the logic stays as it is. The rename has to land together with `HomeDialogs.remember`, `field` and `textDialog`, and with every holder and cast such as `HintBanner`, `ActionWrapper` and `AppMenuCallbacks`, or the build breaks. I'm also renaming other unclear types nearby, such as `vf0`, `wd3` and `to`. A test should check that OK still passes the trimmed text, including when the subtitle is null.